When a project is opened or saved through the Swing file chooser, the folder is stored without a trailing separator. The Windows/Mac FileDialog path does not store it that way. As a result, the same file can be looked up and remembered under two different keys. Reopening an already open project should find the existing one, not open a second window. The remembered last project path should always take the same form.

In Projekt, the JFileChooser branches of open and save set the folder from fileDialog.getCurrentDirectory().getPath(), which has no trailing separator. The FileDialog branch produces folders with the separator, and the rest of the code, such as lookupProjekt and the LAST_PROJECT_PATH preference, probably expects that form. So a project opened via the chooser probably does not match one already loaded. I will append File.separator in both chooser branches. This keeps one canonical form and does not teach every consumer to normalise. Doing that in lookupProjekt alone would leave the preferences inconsistent.

The tests in ProjektDateiTest build the folder from getParent(), so they need the separator appended too. That applies to the lookupProjekt call after "oeffnen..." and to the LAST_PROJECT_PATH assertion. A test should also open the same file from the command line and then again through the chooser. It should check that there is one project and one usedDocs entry, and that projektLaden with a separator-terminated folder makes that project current.